Formatted string resources are loaded through `DeviceUtils.getString2` throughout the app. The "2" suffix does not say what the method does, and it sits beside `getStringResource`, which makes callers unsure which one to use. Formatted lookups should go through a plainly named `DeviceUtils.getString`, and every caller should use it, so the utility API reads clearly and stays consistent.

In this view model, `getString2` formats two kinds of text. One is the payment date, as "send on" for the `SEND_ON` payment model and "deliver by" otherwise. The other is the check delivery method label, built from the check number. Plain lookups such as the check-payment fallback already use `getStringResource`. I am not changing how strings get formatted. The work is to switch callers to the clearer name `getString`, which takes the same resource id and format arguments. The branch logic, including null models falling to "deliver by" and the empty-check-number fallback, should stay as it is.

The rename affects many places: request URL builders (OOB, secure config, transfer money, P2P, bill pay rules), adapters, and fragments. Some callers pass an `Object[]` instead of varargs, so `getString` has to accept both forms the way the old method did. I still need to check whether `getString2` should be removed or kept as a deprecated alias. A test should confirm that formatted output, for example the payment-date text and the URLs, comes out identical after the rename.